The coin detail fragment no longer fits the shared framework. Its pull-to-refresh listener interface and the balance-model delegate callbacks it overrides carry names that the framework and the other delegate interfaces are dropping in favour of one common naming. Until the fragment follows, it will not compile against the updated framework. It should keep its current behaviour: on a failed request it still switches the loading pager to its error state.

CoinDetailFragment implements PullListView.OnPullListener and IBalanceModelDelegate. It overrides onTransferResponse, which is empty, and onTransferError, which calls loadingPager.showState(3). The callback names across the model delegates have drifted apart. Other classes use onNetError/onNetData, onOrderNotify/onOrderData, onRequestError/onRequestSuccess and onNetworkError for the same error and data pair. The list widget is moving to RefreshListView.RefreshListener in the listview package. The fragment has to track both changes or its @Override annotations and its imports break.

I'll swap the import and the implements clause to RefreshListView.RefreshListener. I'll rename the two callbacks to onResponse and onRequestFailed, and leave their bodies exactly as they are, so the error path still shows state 3. The refresh and load-more callback method names elsewhere in this fragment still need a look to check they match the new listener's signatures. BalanceFragment, CoinActivity and the order, push and nearby classes get the same renames. Mostly the compiler pins this down. A quick test should also confirm that a failed balance request still puts the pager into its error state.